The audio code in WavConverter and SoundManager is harder to read than it should be. Parameters are called `cdr_file`, a name that says nothing about what they hold. The mixed-channel buffer is called `samples2`. The little-endian helpers declare a temporary variable only to return it, and there are redundant casts. I want this tidied so the names describe what they hold and these spots read plainly, with no change in behaviour.

In WavConverter, `intBytes` and `shortBytes` allocate a little-endian ByteBuffer, put the truncated value, store `bb.array()` in a local `data`, and return that local. The local does nothing, so I return `bb.array()` directly. The output bytes stay the same: four bytes for the int, two for the short, and the `(int)` and `(short)` casts keep only the low bits as before. `decodeToWav` takes `cdr_file` and hands it to `MediaExtractor.setDataSource`. That name is unclear, and the input is really any compressed music file such as mp3 or aac. So I rename it `musicFile` and update the `splitToChunks` javadoc that refers to it.

The rename runs through SoundManager too. `load` and `playMusic` take `cdr_file`, and a comment in `playMusic` quotes the name, so those get the same new name. In the chunk loader, `samples2` becomes `mixedSamples`. The `(int)` casts around `fileSize/2` go, because `fileSize` is an int, and integer division keeps the array lengths the same. Nothing here changes runtime behaviour, so there is no new test to write. The existing checks on wav header bytes and chunk sample counts should simply still pass. I still need to search for any other `cdr_file` references.